Range readings are flagged wrongly in the control point item view. When a control point's maximum has a fraction, a reading just below it is marked as a Deviation. For example, with a maximum of 8.5 a reading of 8.3 is flagged. Only readings that lie truly outside the minimum and maximum should count as deviations, because false deviations push users into needless deviation handling.

While this view is being touched, its snake_case field and handler names and the capitalised change-listener method should follow normal Java camelCase naming, with no change in behaviour.

In `saveReadingValue` the view checks whether a reading is out of range with `readingValue > controlInstance.getValidationmax().intValue() || readingValue < controlInstance.getValidationMin()`. The comment above it says what this means: the maximum is cut to an int first, so with a max of 8.5 the effective upper bound becomes 8. A reading of 8.3 then gets `ValidationValueType.Deviation`, the deviation buttons are restyled, and the deviation shortcut may appear. The minimum is not truncated, so the two bounds are handled unevenly. That is the real defect.

The fix is to compare the reading against the full double value of the maximum, in the same way as the minimum. I don't want to round or clamp the reading instead. That would only move the error somewhere else, and the unevenness between min and max would stay. The comparisons stay strict. A reading exactly equal to max or min is still in range, and anything above max or below min is a deviation. For integer maximums nothing changes: with a max of 8, a reading of 8.3 is still a deviation.

Both bounds are still unboxed in this check, so a null min or max throws there as before. This work doesn't change that. I'll leave the comment saying so and keep it as a separate item to look at. I'll also update the comment so it no longer describes the truncation.

The rest is a naming cleanup. The fields `show_info`, `na_input`, `na_wrapper` and `deviation_button_partial_bg` become `showInfo`, `naInput`, `naWrapper` and `deviationButtonPartialBg`. The click handler `show_infoClicked` becomes `showInfoClicked`. Local names like `imm`, `dialog_builder`, `dialog_edittext_layout`, `b` and `arg0` get descriptive names. The resource ids in the `@ViewById`, `@Click` and `@DrawableRes` annotations stay the same, so the layout binding doesn't change.

The generated `SelectControlPointItemView_` subclass assigns these fields by name and calls `show_infoClicked` directly. Every generated copy has to be updated to the new names, or the build breaks. Another copy of this view elsewhere in the project carries the same snake_case fields and the same listener calls. It gets the same renames, plus a couple of redundant casts dropped. The listener method `OnValueChanged` becomes `onValueChanged`. That means the listener interface declaration and every implementer need the rename too. Those probably live in other files, and I need to search for all of them.

One small tidy-up in the bind code. `controlInstance.getReason()` is set from a String in `saveNAValue`, so calling `.toString()` on it before `naInput.setText` is redundant, and I'll drop it. The null check around it stays.

For testing, the key case is the bound comparison. Use a control instance with min 0 and max 8.5. A reading of 8.3 should leave the value type unchanged rather than setting Deviation. Exactly 8.5 should also stay in range, and 8.51 should become Deviation. A second case with an integer max, say 8, checks that 8.3 is still a deviation, so integer behaviour is unchanged. A reading below min should still deviate. Beyond that, I'd run a compile check across all modules that use the view or implement the listener. That would catch any missed reference to an old name.